Two test classes, PhotoBridgeTest and PhotoSyncTest, each build their own fake geotagged JPEGs with nearly the same private helper. One takes a latitude and the other a located flag, and they produce different image sizes. Test photo fixtures should be built in one place, so that every test producing a real, optionally geotagged JPEG uses the same code and the same defaults.

Right now PhotoBridgeTest has a private jpeg(lat: Int?) that writes a 64×48 BufferedImage through ImageIO. When a latitude is given, it stamps ExifInterface GPS tags at lat°30' N, 2°30' E. PhotoSyncTest has a private jpeg(located: Boolean) that writes an 8×8 image and hardcodes 48°30' N. Both classes import ExifInterface, BufferedImage, File and ImageIO only for this. The duplication has already drifted, so a third test would probably copy it again. Both classes already use mediastore.MediaStoreImagesProvider as the fake MediaStore, and that provider's companion already has install(). That companion is the natural home for a shared jpeg helper, because the bytes end up being served by that provider. A new standalone fixture file would also work, but I'd rather not add one.

I'll keep the latitude-parameter form, since it covers both uses. PhotoSyncTest's located = true becomes jpeg(48), which matches its comment about 48°30' N. located = false becomes jpeg() with no argument. Its images change from 8×8 to 64×48. As far as I can tell its assertions only care about location and dates, but that is worth confirming. The provider file gains the ExifInterface, BufferedImage and ImageIO imports. It already imports File. Both tests drop their now-unused imports and import MediaStoreImagesProvider.Companion.jpeg. The existing tests passing unchanged is enough to confirm this; no new test is needed.